The language preferences code carries clutter: a throwaway variable when storing the pending language, and redundant casts when writing entries back to the prefs file. It should read more simply while storing and saving exactly the same preference values.

In setPendingLanguage I put the result of a ternary into an Object local only to pass it straight to map.put. I can inline it: language 1 still stores "1" and anything else stores "0". When savePrefs builds the file text, it casts each raw Map.Entry key and value to String before appending. StringBuilder.append(Object) writes String.valueOf of its argument, which is the same text for strings and also "null" for a null, so the casts add nothing. Since loadPrefs probably only fills the map with strings, the written content stays the same. The one difference is that a stray non-String value would now be written as its toString instead of failing the cast. I accept that.

The same tidy-up goes into the Strings translation loops, which build the decimal-comma matcher in one expression without the single-use "english" and "separator" temporaries. A test should check that setPendingLanguage(1) and setPendingLanguage(0) store "1" and "0", that save and load give back the same key=value lines, and that a translated "7,5 GB" still comes out with a period.